The 编辑资料 screen opened from the 我 tab only shows the signed-in user's current profile. Nickname and signature appear as fixed "昵称：…" and "签名：…" labels, and nothing can be changed or saved. Users should be able to edit their nickname and signature and save them to the server. An empty nickname must be refused with a message, and the screen should stay open. After a successful save, the 我 tab should show the new nickname and signature without a manual reload, so people can see that the edit worked.

Right now EditUserInfoActivity loads the profile through mUserCtrl.userInfo and shows the avatar. It writes "昵称：" plus the name and "签名：" plus the sign into the views edit_name and edit_sign, treating them as plain TextViews. The only click it handles is iv_back. MineFragment opens the screen with startActivity, so even a save would go unnoticed. MineFragment also never fills in mine_sign when it binds the user.

In the activity, I keep edit_name and edit_sign as EditText fields and fill them with the bare name and sign, so the prefixes can't end up in what gets saved. A click on edit_save shows a "保存中" dialog and calls mUserCtrl.updateUserInfo with both texts. On success it calls setResult(RESULT_OK) and finishes. On failure it calls showTips(msg.message) and stays open. I leave the empty-nickname rule to the controller or the server rather than duplicating it here. The expected "昵称不能为空" then has to come back as the failure message, and I still need to check which layer produces it and that showTips shows it as a toast. The layout also needs a look: edit_save must exist, and the two fields have to be editable.

A result code is better than having MineFragment refresh on every resume, since it reloads only when something changed. MineFragment therefore switches to startActivityForResult with a request code. On RESULT_OK it calls getUserInfo, and its bind step sets mine_sign as well. The test should start from the 我 tab and open the screen through mine_layout. It should then check that the fields hold the bare values "Alice" and "喜欢拍照和旅行". Saving with an empty nickname should give the toast and leave the activity open. A valid save should finish with RESULT_OK, and after the result is delivered the tab should show the new name and sign.